The home-screen tests have no coverage of the picture-book tile, and nothing lets a test read what a ViewPager currently shows. I want a test that opens a book from that tile, reaches its first page, and checks the sentence the reader sees there ("The bus is big."). That way, regressions in the book reader flow get caught.

The test helper class already offers login, click, next, clickItem, play and file helpers, but nothing for pagers. The picture-book reader shows its pages in a ViewPager (review_picture_sil_vp). A ViewPager keeps neighbouring pages as children, so finding item_tv by id on the pager itself could return an off-screen page's text. Under Robolectric the pager also probably has not been measured or laid out, so page positions are meaningless until something lays it out. I therefore measure it with exact specs and lay it out at 1080 by 1920. Then I walk its children, skip decor views, and pick the page whose left edge minus the pager's scrollX is zero and which contains the view. I read the TextView's text from that page. If no page matches, I throw an AssertionError rather than returning null, so the test fails with a clear reason.

The test should go from the book tile to PictureListActivity (two items) and the cover activity, then to ReviewPictureSilActivity. It should give focus and play 100 ms, then assert the current page's text.